The door-opening guide screen, along with other screens in the base and hardware modules, looks up its layout and view ids through hand-kept resource holder classes instead of the resource class that Android's build generates for each module. When a layout or id is renamed or added, those holders can fall out of step with the real resources, and a lookup can silently point at the wrong thing. The guide screen should refer to its resources the standard way, so the build checks every reference and the code reads like ordinary Android code.

Right now the guide activity imports com.welvaza.hardware.ResourceIds and goes through it everywhere. initView sets open_door_guide_act as the content view and looks up tx_tips, tx_common_content, tx_prise, next and img_close. initListener looks up known_open_door_container. onClick compares v.getId() against img_close, known_open_door_container and next. All of these resolve through ResourceIds. The holder is an extra layer kept by hand, so it has to mirror the generated ids exactly, and nothing forces it to.

I want to import com.welvaza.hardware.R and switch every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id with the same names. The other files changing with this one do the same thing with com.welvaza.base.AppResources, moving IdRes, LayoutRes, StringRes, DimenRes and DrawableRes over to R.id, R.layout, R.string, R.dimen and R.drawable. I could keep ResourceIds and just re-point its fields at R, but that leaves the same drift risk in place, so I'm dropping the indirection instead. One point to watch: the onClick dispatch uses an if/else chain, not a switch. That matters if the hardware module is built as a library, because there R ids are not compile-time constants. The chain keeps working unchanged.

Every name has to exist under the same name in the hardware module's R. Also, open_door_guide_act and the ids it contains must be visible to that R, whichever module declares them. I still need to check whether anything else references ResourceIds and whether it can be deleted afterwards. The ordering note in initListener is about when findViewById runs and is unaffected. To test this, the screen should inflate, find every view without a null, and route clicks on close, the known-door container and next to their existing handlers.